When I leave the journal reader after its page has finished loading and then come back, it shows the loading view again instead of the page. The view never goes away because the page does not reload. Returning to the reader should show the already-loaded page straight away.

Right now onStart in JournalPlayerActivity calls liv.showLoading(false) every time the activity starts. The only place that hides it is the WebViewClient's onPageFinished. On a first launch that pairing works. When the user comes back from the stopped state, though, onStart runs again while the WebView still holds the finished page. onPageFinished does not fire a second time, so the loading view stays over the page. The existing comment even says it "runs on every start", and that is the bug.

The simplest fix is to remember that the page has loaded. I'll set a field in onPageFinished and only show the loading view in onStart while it is still unset. I could move the showLoading call into onCreate instead, but that would change when it first appears. Keeping it in onStart behind a flag leaves the first-load path as it is.

The test should launch the player, fire onPageFinished, and cycle pause, stop, restart, start and resume. After idling the looper, it should assert that the WebView is VISIBLE.